Problem markers from the compile output are sometimes wrong or missing. A diagnostic with no location in its fourth line lands on whatever line the previous diagnostic used instead of line 1. A very short message such as "PSL-xy" or "-E-" makes marker creation fail with an index error, so the rest of the markers never appear. Each diagnostic should be handled on its own, and short messages should still produce a marker.

In createMarkers, lineNumber is only assigned when line4 contains both ":" and "in ". Since it is not reset for each block, a location-less block inherits the earlier value, and only location-less blocks before the first located one fall back to 1. The fix is to set lineNumber to 1 in each block, just before the location check. Declaring it inside the loop would also work. The reset is the smallest change and matches what I am doing in ActionTestCompile, which has the same loop. I also update the comment so it no longer describes the carry-over.

The message stripping has a second bug. For "PSL-" it takes substring(6, length - 1), but the guard only requires length > 5, so a six-character message gives substring(6, 5) and throws. The "-" branch has the same off-by-one: length > 2 with substring(3, length - 1). Raising the bounds to > 6 and > 3 keeps the end index at or above the start index. A seven-character message then yields an empty marker text. Anything shorter falls through to the else branch, which keeps the message whole. Tests should cover two blocks where the second has no location and must land on line 1, plus the boundary lengths 6 and 7 for "PSL-" and 3 and 4 for "-".